In CertFunctionStub, a couple of methods put a result into a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The methods should return their values directly, with behaviour unchanged.

In exportPublicKey, the code builds a JDeviceEnroll from cdsSdkEx.getJDevice(), stores the result of exportPublicKey(isSign) in a local publicKey, and returns it. In the method that ends by building a CertEntity from signCert and encCert, the object is likewise held in a local certEntity and returned at once. Neither local is read again, logged or changed, so they add nothing. This is the pattern linters flag. Inlining the expression into the return statement is the whole fix. I am not going to restructure the surrounding logic. The nested blocks that fill signCert and encCert stay as they are.

Evaluation order and the declared exceptions, CdsSdkException and DeviceException, are the same either way. A null return value or a thrown exception reaches the caller exactly as before. Callers need no change. Existing tests of these methods should still pass, since they only have to confirm that the returned PublicKey and CertEntity are unchanged.